The custom item view reads its XML attributes from the styled-attributes array by hard-coded numeric position (0, 1, 3 and so on). A comment next to the code even warns that these positions can shift. If anyone adds, removes or reorders an attribute in the IntegratedItemView styleable declaration, titles, colours, images and visibility flags silently read the wrong values, or fall back to defaults, with no compile error. I want every attribute lookup tied to the attribute it means, so that editing the styleable cannot quietly break existing layouts.

Right now the constructor calls obtainStyledAttributes with R.styleable.IntegratedItemView. It then pulls each value with a literal index: 3 for the layout background resource, 1 for the head image, 8 and 9 for title text and colour, 5, 6 and 7 for subtitle text, colour and visibility, 0 for arrow visibility, and 4 for radio visibility. The comment above the call admits these numbers are positions in the styleable and can shift. The indexes match the current declaration only by accident of its ordering. Nothing checks them at build time.

The fix is to use the generated R.styleable.IntegratedItemView_iiv_* constants in place of the literals. Each constant names the attribute it reads. The resource compiler regenerates the constants whenever the declaration changes, so the lookup stays correct after reordering. If an attribute is renamed or removed, the build fails, which is far better than reading a neighbouring slot. One alternative is to keep the literals and add a test asserting the ordering. That still ties the code to layout order and only moves the fragility somewhere else. Once the constants are in place, the warning comment is obsolete, so I delete it.

The defaults and getter types stay the same. getResourceId falls back to R.color.text_card_normal for the background and ic_card_ic_toilet_120x100 for the head image. Both getColor calls fall back to integrated_text_enabled. Subtitle and radio visibility default to false, and arrow visibility defaults to true. I have to map each literal to the right constant carefully: 3 is iiv_layoutBackground, 1 iiv_headImage, 8 iiv_title, 9 iiv_titleColor, 5 iiv_subtitle, 6 iiv_subtitleColor, 7 iiv_subtitleVisible, 0 iiv_arrowVisible, and 4 iiv_radioVisible. I still need to check the attrs declaration to confirm these names exist with those prefixes. Alphabetical generation order would make the current numbers line up with these names, which is reassuring. It is also worth checking whether the typed array gets recycled further down in the constructor. That is not part of this fix.

Nothing else in the file needs to change. Layout XML using these attributes keeps working because the attribute names are unchanged. I should probably search the project for other views that index styled attributes numerically, but that is separate work.

A test should inflate the view from XML with every attribute set to a distinct non-default value. It should then assert the title and subtitle text and colours, the background, and the arrow, subtitle and radio visibility. A second case with no attributes should confirm the defaults: arrow visible, subtitle and radio hidden. Ideally the test is written so that reordering the styleable would not change its outcome.